Drawing and measuring sprite animation frames creates short-lived garbage on every call. Each drawn frame creates a small scratch array for its bounding box. Each lookup of an animation step, whether to draw it, measure it or read its delay, copies that step into a fresh array. On the small phones this game targets, this steady churn during painting probably causes garbage-collection pauses and stutter. Sprite drawing and animation-step lookups should allocate nothing per call, while producing exactly the same frames, offsets, flips, bounds and delays as they do now.

Today drawFrame creates a new int[4] every time it is called, only so that measureFrame can fill in the frame's box before the blit. The private step helper does a range check on anim and index. When they are valid it allocates a byte[4] and copies the four bytes of that step out of animations[anim] with System.arraycopy. drawAnimationFrame, getFrameBounds and getFrameDelay all go through step, so every animated sprite on screen produces one or two throwaway arrays per frame. None of these arrays escapes the method that makes it, so the allocation is not needed.

For drawFrame I plan to reuse a single static int[4] as the box. The comment on it will say that drawing runs only on the paint thread, because that is what makes a shared buffer acceptable. I still need to check that measureFrame does not keep a reference to rc. I also need to check that nothing reached from drawFrame calls drawFrame again while the box is in use. I keep the separate int[] rc parameter of getFrameBounds as it is, because there the caller owns the array. Pooling a byte[4] for step would work too. But a plain int offset is simpler and does not depend on the thread. So step will return index * 4 when the step exists and -1 otherwise, and callers will read animations[anim] directly.

The bounds check has to stay exactly the same. animations must not be null, anim must be within 0 and below animations.length, index must be non-negative, and index * 4 must be below the length of that animation's array. Valid offsets are never negative, so -1 is a clear sentinel. Callers must keep the existing sign handling. The frame number is read as a[s] & 0xFF. The x and y offsets in a[s+1] and a[s+2] stay signed bytes and are negated when flag bit 0 or bit 1 is set. The delay stays a[s+3] & 0xFF. The check only makes sure that index * 4 is inside the array, not that all four bytes are. So the copy version could, in principle, throw on a truncated table just like direct reads would. That behaviour stays the same.

Tests should pin down several cases. getFrameDelay should return 0 for a null table, a negative or too-large anim, a negative index, and an index past the end, and it should return unsigned values for delay bytes above 127. getFrameBounds should give the same rectangles as before for negative offsets with and without each flip flag. The invalid-step path should still measure frame -1. A quick allocation check around a drawing loop would confirm that the garbage is gone.